Splitting a JSON array into its top-level objects with GMisc.arrayListStringFromJSONArray goes wrong whenever a string value contains a curly brace. The object boundaries end up in the wrong places. The split should follow the real object structure whatever text the values hold.

Right now the loop counts every '{' and '}' it finds, using insideObject and nestedCount to mark where each top-level object starts and ends. It has no idea of JSON strings. A value like "}{" or "\"{" therefore moves the nesting count, and the stored indices cut objects in the wrong place. I want to track whether the scan is inside a string. Inside one, a backslash skips the next character, so an escaped quote does not end the string. An unescaped quote closes it, and braces in between are ignored. Outside a string, a quote opens one and braces count as before.

I'll keep the hand-written scanner rather than bringing in a JSON parser here, since the callers expect the raw object substrings. The test should use an array where one value holds "}{", another holds an escaped quote followed by a brace, and one object is nested. It should assert that exactly the two top-level objects come back intact.